The test driver can only reach the real-name screen as part of registering a new account. A WeChat sign-in test also needs to fill in that screen after a first login, so filling it in should be usable from any flow, not only registration.

Today the registration helper in AppDriver types the account and password and presses 注册. Then, in the same method, it waits up to 20000 ms for 实名登记 to appear, types a name and an ID number, and returns the page's SFGameLoginOnSuccess payload. The real-name steps are sealed inside registration. The new WechatLoginTest probably sends a fresh WeChat account to that same screen, and it has no way to reach those steps without copying them.

I'll move the real-name part into its own public static method, enterRealName(View screen), and have registration end by returning its result, so registration behaves the same. I prefer this to a flag on the registration method, because the WeChat flow never types a password. The wait for 实名登记 stays inside the new method, so callers don't need to time it. The WeChat test should check that a first sign-in passes through real-name entry and produces the success payload.